Several files import Glide classes under aliases: BitmapTarget, ImageTransition, RoundCorners, and in the image preview fragment the unclear names pl1 and du1. Readers have to look up what each alias stands for. The code should use Glide's real class names everywhere, with no change in behaviour.

In the image getter, the Html.ImageGetter implementation loads a bitmap asynchronously into an anonymous subclass of BitmapTarget. BitmapTarget is only SimpleTarget imported under another name, and ImageTransition is Glide's Transition. The same aliasing shows up in WCommonUtil, ImageFragment (as pl1 and du1) and GlideUtils (which also imports RoundedCorners as RoundCorners). The aliases add nothing. They make the code harder to search and harder to match against Glide documentation.

I want to drop each alias and use the plain SimpleTarget, Transition and RoundedCorners names at every use site. That includes the onResourceReady parameter types, which must still match the superclass signature for the override to compile. I could keep the aliases and add comments instead, but that leaves the indirection in place. The risk is a name clash: in each of these files, some other import or local class might already be called Transition or SimpleTarget. I still need to check for that. Behaviour should not change at all, so a successful build plus a quick look at HTML image loading, saving and the preview screen should be enough.